The welcome screen no longer builds. Its presenter, view contract, status-bar helper, drawable and density utilities, and the intent factories it calls on the download, dialog, GDPR, register and login screens have all been renamed or moved. Some of those factories now take different arguments. The screen needs to compile against the current names while behaving exactly as before: the same network-error dialog, download prompt, GDPR page, register/login branching and transparent status bar with light icons. Other code that wants to open the welcome screen should be able to get its intent with the same naming used by the other screens.

Today WelcomeActivity creates a `ProfilePage` as its presenter, implements `ListCallback` for the callbacks that presenter invokes (`navigateToDownload`, `showNetworkError`, `navigateToRegister`), and styles the status bar through `StatusBarStyler`. It imports `DensityUtils` from the `com.yolanda.health.qnbaselibrary.utils` package and `DrawableUtils` from `drawables`. It opens the other screens through `DownloadAppActivity.companion.start`, `GlobalDialogActivity.Companion.start`, `GdprDescActivity.LAUNCHER.start`, `NewRegisterActivity.Companion.start`, `NewLoginActivity.createIntent`, and `LoginActivity.createAccountIntent` and `createIntent`. Those names have been renamed or moved in the neighbouring code, which now uses `StatusBarHelper`, `drawable.DrawableUtils`, `AppLog` and `PreferenceStore`. So this file is left pointing at things that no longer exist, and the fix is to follow each rename rather than change any behaviour.

For the presenter and contract, the welcome-specific names are `WelcomePresenter` and `WelcomeView`. I switch the field type, the constructor call in `setupViews` and the `implements` clause to these. The three overridden callbacks keep their names, so as long as `WelcomeView` declares the same methods, the `@Override` annotations stay valid. `presenter.attachView(this)` should keep working too. I still need to check that `WelcomePresenter` exposes `attachView` and any other calls made later in the class.

The intent factories are where I have to be careful. Most of them are plain renames: `start` becomes `newIntent`, `createIntent` becomes `newIntent`, and `createAccountIntent` becomes `newIntentClearUpgradeData`, which describes more honestly what that branch is for. GDPR is the exception, since its `LAUNCHER.createIntent` keeps a different verb, so I match what that class actually declares. `NewRegisterActivity.Companion.newIntent` now takes a second boolean. LoginActivity's register path already passes `false`, so I do the same here and keep one behaviour for both entry points. I should still look at what that flag switches on to be sure `false` is the plain register flow. The branching itself is unchanged: `AppConfig.INSTANCE.isNewLoginEnabled()` still picks the new screens, and `UserManager.getInstance().isSocialLogin()` still picks the clear-upgrade-data login intent.

Because other screens now expose `newIntent`, I give WelcomeActivity a static `newIntent(Context)` that simply delegates to its existing `createIntent`. Callers written in the new style then compile, and the existing callers of `createIntent` don't break. Duplicating the body would risk the two drifting apart, so I delegate instead. The status-bar chain keeps the same calls on the renamed helper: `transparentStatusBar`, then `statusBarDarkFont(false)`, then `init`. I still need to confirm that `StatusBarHelper` supports that fluent API.

Since the only goal is restoring the build, a test should pin down behaviour. It should check that `showNetworkError` launches the global dialog with the `network_disconneted` string and that `navigateToDownload` launches the download screen. It should check that `navigateToRegister` opens NewRegisterActivity when new login is enabled and UserRegisterActivity otherwise. It should check that `openLogin` reaches the right one of its three destinations. Finally, it should check that `newIntent` and `createIntent` produce equivalent intents. Anything else still calling the old names needs a search across the project.